The navigation drawer helper only accepts a support-library action bar type whose methods have unclear one-letter names (`a()`, `a(true)`, `b(true)`). That makes it hard to tell what the constructor does to the bar. The drawer should work with the action bar the activity itself provides, and still set up the drawer title, the up affordance and the home button as before.

Right now `NavigationDrawerHelper` stores an `android.support.v7.a.a`. In its constructor it reads the drawer title once through `a()` and then calls `a(true)` and `b(true)`. From context these are probably the title getter, display-home-as-up and home-button-enabled, but the names don't say so. `MainActivity` builds its own bar instance and passes that in. I'll switch the field and the constructor parameter to `android.app.ActionBar`. The calls become `getTitle()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `MainActivity` will then pass `getActionBar()` instead of its self-built bar, which it still keeps in `supportBar`. This beats wrapping the support bar, because the platform API already states its intent.

The construction order stays as it is. The title is still read once, and `setupToggle()` still runs before `setDrawerListener(toggle)`. One edge case: `getActionBar()` can return null under a theme without an action bar, and the constructor dereferences it right away, so the activity theme still needs a look. A test should check that the drawer title is captured from the bar and that home-as-up and the home button are enabled after construction.